The parking record tests cover only the list view. Two user-facing paths have no test. The first is the search screen. It must refuse to search when neither a plate nor a date is given. When a day is picked in the date picker, it must pass that day through as the query's end bound. The second is the record detail screen. It must show a car that has not left the lot differently from one that has, including the refund breakdown after exit. Both paths should get end-to-end coverage so that regressions in these screens are caught.

The test class already drives the real activities against a test server. It signs in with `TestServer.signIn` and opens screens through `IntentManager` launch helpers, wrapped in `open(..., launched(...))`. Its existing list test checks day, month and sum values that are read with `text` and `fen`. Neither the search activity nor the detail activity is exercised anywhere. I want two tests that go through them the way a user would.

For search, the first check is the empty case. I click `btn_search_parking_record` with nothing filled in. I expect the toast "请输入查询内容" and I expect no activity to start. Next comes the date path. Clicking `tv_date` should launch `SelectDateActivity`. The picker has no ids I can rely on for individual days, so I walk the decor view for the `GridView`. For that I write a small recursive `find` that returns the first view of a given class. I then ask the adapter for item views until one contains the text "1". That is the first day of the current month, unless a trailing day from the previous month happens to appear earlier and also reads "1". That seems unlikely, but I should confirm that the picker grid starts at the current month. Clicking the day should finish the picker. I then feed its result intent back into the search activity with `receiveResult`.

Two formats come out of this, and they differ. The label in `tv_date` uses an unpadded month and day, built from `Calendar` as year, month plus one, and "-1". The serialized `RecordQueryVo` passed as "p0" to `ParkingRecordListActivity` carries `endTime` in zero-padded form: yyyy-MM, then "-01 23:59:59". It also carries an empty `plateNumber`. Pinning both down is deliberate. The end bound is what actually limits the list, and the label is what the user sees. I idle the main looper before clicking the date so that any pending toast or posted work doesn't interfere.

For the detail screen, I park a car on "102" with a fresh plate and one hour of time through `UiSteps.park`. I open the detail with a helper that waits until `tv_drivInTime` is non-empty, because the data loads asynchronously. While the car is still parked, `tv_driveOutTime` should read "未出场". The duration should start with "0天1小时". I check it with startsWith because the minutes part can drift. The refund and outer-pay rows should be GONE.

Then I drive the exit through the API directly instead of the UI. That keeps the test focused on the detail screen. The steps are a pre-order payment of 2000 fen, a cash barcode pay of "2000", and `exitCarRecord` with a random UUID. Reopening the detail should show a prepay of "20.00元", an inner pay of "4.00元", a refund of "16.00元" and an outer pay of "0.00元". The 4.00 figure depends on the test server's tariff for an hour on that berth. If the tariff changes, this assertion is the one to revisit.

Everything stays in the test file. The new imports are `ViewGroup`, `GridView` and `Calendar`. I write no production code. If either screen's behaviour differs from these expectations, the test should expose it rather than be bent around it.